The capitalized-interest use case and several sibling use cases now also depend on a resources helper, file utilities and the links-management interactor. Their factories can only be built from the original providers, so these extra dependencies cannot be wired in through dependency injection.

Today `CapitalizedInterestUseCase_Factory` builds the use case from three dependencies: `ProductLocalDataSource`, `DepositInteractor` and `ProductsInteractor`. `newInstance` passes exactly those to the use case constructor. The use cases probably now share a base that also needs `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`, likely injected as members rather than through the constructor, since `newInstance` keeps its three-argument form. The factory therefore needs a static entry point that takes all six providers and hands them to a six-argument factory constructor. I still need to check that this constructor exists and that `get()` injects the extra members.

I am adding an overload rather than replacing the existing entry point, because other callers may still use the three-provider form. The same pattern applies to `AgreementDepositUseCase`, `OpeningDepositUseCase`, `DepositDetailsUseCase`, `ProductsUseCase`, the folder use cases and `GoodWorksBonusBoxUseCase`. In each case the three new providers come last, matching the constructor's parameter order. A test should build the factory through the six-provider overload and confirm that the resulting use case has its resources, file-utils and links dependencies populated.